The friends list has two problems. When a friend's avatar, nickname or remark changes, the rows on screen keep showing the old values until something else redraws them. Also, paging through results while a search term is in the friend search box loads the unfiltered list, so later pages mix in friends that do not match the search. Both should behave correctly.

The listener callbacks onFriendNameChanged and onFriendRemarkChanged, and the avatar-change handler, find the matching item in adapter.items by comparing its id with userId.toInt(). They then mutate that item's avatar, nickname or remark in place. Nothing tells the adapter the item changed, so a RecyclerView row that is already bound keeps its stale text and image. The fix I want is to call notifyItemChanged with the item's index right after each mutation. A targeted notify is cheaper than notifyDataSetChanged, and it avoids resubmitting the list. indexOf is fine here because we already hold the exact object from firstOrNull, and the let block only runs when the item is found, so the index is never -1.

The trailing loader's onLoad calls viewModel.loadFriendList(online, page) with no search term. Any page loaded through it, including page 1 on refresh, ignores what the user typed. I'll pass binding.etFriendSearch.text.toString() as the third argument. That means loadFriendList in the view model needs a keyword parameter, and the repository call behind it probably does too; I still need to check that signature and how an empty string is handled. Tests should pin down three things: a name, remark or avatar update redraws the visible row, loading the next page during a search returns only matching friends, and an empty search still returns the full list.